Update APKs are downloaded into shared external storage, in the public download folder, where any other app can write and the file is exposed. The downloaded APK should live in the app's own private files area instead. Installation must still work on every supported Android version.

Right now UygulamaGuncellemeYoneticisi builds its save path from Environment.getExternalStorageDirectory() plus "/download/". The downloaded APK therefore lands in shared storage. Other apps can write there, so the file handed to the installer is not something only we control. Since the class already receives a Context, I'll compute the path in the constructor from context.getFilesDir() and make the field a final value set there. This avoids another external location. One catch: below API 24 the installer gets a file URI and reads the package itself, and it cannot read our private files. So after writing the file, I make it world-readable only when SDK_INT is less than 24. From 24 up, the existing provider path (authority com.teknik.senyonet.provider) still needs a look. Its configured paths probably have to cover the files dir, not external storage.

The Environment import goes away in both places. In ArkaPlanIsleriTest, the install-intent assertions stay as they are. The test should now expect the APK at getFilesDir()/SSMMobile.apk and compare its bytes against the content at the update URL.